The app's sync REST interface has no way to reach the backend's new-crypto endpoints. Today it cannot fetch a security token for a password hash, migrate an account to the new crypto, regenerate key salts, or let a signed-in device reset the account password. Repositories need these calls so accounts can move to the new scheme.

SyncRestInterface already holds the v4 auth calls as Retrofit suspend functions, such as changePassword and resetPassword. Each takes a JsonObject body and returns Response<JsonObject>. The new repositories I'm writing all go through a shared helper, callNewCrypto. It hands them a SyncRestInterface and expects a Response<JsonObject> back, so the four endpoints belong here in that same shape: security-token, migrate-to-new-crypto, crypto/regenerate and device-password-recovery.

Keeping raw JsonObject bodies and responses, instead of typed request and response models, lets the helper handle every call the same way. It reads the body, or the parsed error body, and the Retry-After header. Each repository then picks out its own fields and maps codes such as 409, 429 and 400. The regenerate call takes no body, so it is just a bare POST. I'll add a short doc comment to each method saying what it's for, the way the neighbouring methods are documented.

A test should pin down the paths and methods against a mock server. It should also cover the error-body parsing in callNewCrypto, because the repositories read fields like security_token from the 409 body.